The audio call screen has two bugs. Tapping the guard button asks for guard conditions for my own user ID instead of the person I'm calling, so I see the wrong guard requirements. The shell badge next to a user crashes the screen when its icon info reports a height of zero. Guard requests should target the other party, and a badge with zero height should still display without crashing.

In the click handler for ll_guard, the code already checks that callConfig.otherUserInfo is not null before it calls GuardUtils.requestGuardCondition. It then passes callConfig.mUserInfo.userid, which is the local user. The null check shows the intent was to pass the other user's ID, so I'll switch the argument to callConfig.otherUserInfo.userid. The existing guard then protects exactly the object being dereferenced. I should still check that GuardUtils expects the target user's ID and not the requester's, since that is the premise of this fix.

The shell badge sets its width to a fixed 14 dp height multiplied by iconInfo.w and divided by iconInfo.h. This is integer arithmetic, so an h of 0 throws. The comment even admits this. I could skip showing the badge when h is 0, but that hides a valid icon over bad metadata. Falling back to WRAP_CONTENT keeps the 14 dp height and lets the loaded image choose its own width. I'll keep multiplying before dividing to preserve precision. A negative h isn't guarded, and I'm leaving that alone. NertcVideoView has a similar shell block whose llShell visibility is being corrected alongside this. Its width calculation probably needs the same zero check, and I'll look at it. Tests should assert that the guard request uses the other user's ID and that a shell with h of 0 gets WRAP_CONTENT width without throwing.